In RoomMainDialogFragment, the dialog's soft input mode is set with the bare number 32, and a comment has to explain that it means "adjust pan." The value should be written as the named Android constant, so readers can see the intent without looking up the number.

Right now the fragment calls getDialog().getWindow().setSoftInputMode(32). The comment beside it says 32 is SOFT_INPUT_ADJUST_PAN, so the window pans instead of resizing when the keyboard opens. The behaviour is correct, but the literal is easy to mistype and the comment can drift from the value. Using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN says the same thing directly. That means adding the android.view.WindowManager import and shortening the comment to just the intent.

The constant's value is the same 32, so runtime behaviour should not change. The call order stays the same too: after setCurrentItem(1) and before initDialog(). There is no real edge case. A test, if any, would only check that the dialog window's softInputMode includes the adjust-pan flag after the view is created. Other literal window flags elsewhere in the project probably deserve the same cleanup, but that still needs a look.